The home-4 fragment layout has a module list view with the id rv_module, but its binding gives no reference to that RecyclerView. Code that wants to fill or configure the module list has to look the view up by hand. The binding should expose it like the other id'd views, so the fragment can reach the list directly and its type is checked.

Right now FragmentHome4BindingImpl puts each id'd view that has no binding expression into sViewsWithIds. The root constructor calls mapBindings with a count of 48, and the second constructor casts entries of that Object array into the base class's fields, such as the CatchViewPage at slot 13. rv_module is not in that map, so mapBindings never records it and the base class has no field for it. Slot 48 is the next free index past the current 48-slot array. I add rv_module there and raise the count to 49. The count has to be one more than the largest index used, or mapBindings has no slot for it. Renumbering existing entries would touch every cast, so appending is the smaller change.

The constructor that passes the views to the base class gets a RecyclerView cast of bindings[48]. It goes last, so FragmentHome4Binding's constructor has to take a matching trailing RecyclerView parameter and store it in a field. That base class still needs a look. The view is only referenced and never refreshed, so the dirty flags and executeBindings stay untouched. A test should inflate the layout and check that the new field is non-null and is the view with id rv_module.